The dispatch code in this class is hard to read. Many branches create a throwaway local only to box a number or cast `this.argument` before passing it to a logger or constructor. Some branches cast `this.argument` again even though a typed local already holds it. The constructor for the upload-service task names its parameter `what`, which says nothing. I want these spots tidied so each branch reads directly, with no change at all to behaviour, log messages, logged values or the consent objects that get built.

The dispatch `run` switch is mostly straight-line setup code, but it is padded with single-use locals. During runtime start, the code copies `runtime.expectedComponents` and `initializedCount.get()` into `Integer` locals just to pass them to `logger.error.log`. The same pattern shows up for the first-open time, the trigger-URI wait delay, the upload component counts and the deleted-row count. Other spots hold a cast `MeasurementRuntime owner` only so it can go straight into an `AppReceiver` or `ScheduledJob` constructor, and one holds a `LongPref firstRun` only to call `set` on it. None of these locals is read a second time, so they add lines without adding meaning.

The more misleading case is where the code casts `this.argument` again when a typed local already exists. In the DMA consent branch, the "Setting DMA consent(FE)" and "Lower precedence consent source ignored" logs both re-cast `this.argument` to `DmaConsent`. In case 21, the task is added to `service.pendingTasks`, but `runPendingTasks` is then called through a fresh `(UploadService) this.argument` cast. I plan to use `proposed` and `service` directly. Before I do, I need to confirm that `proposed` really is `this.argument` cast to `DmaConsent` and was not replaced or rebuilt earlier in that branch. I also need to confirm that `service` in case 21 is the same cast of `this.argument`. If either is a different object, the logged value or the call target would change, and the edit would no longer be cosmetic.

In the start path, I want to log `expected` instead of `runtime.expectedComponents`. That depends on `expected` having been read from that field just above, which it probably is, given the `expected != initializedCount.get()` comparison. I will check that. I keep calling `initializedCount.get()` inline, so the logged value is still a fresh read, exactly as before.

I considered rewriting these spots more aggressively, for example by extracting small helpers for "log mismatch" or "ensure scheduled job". I decided against it. Each spot is used once, and a helper would hide the `ensureService` and `checkOnWorkerThread` calls that sit next to them. Plain inlining keeps the order of side effects identical: the argument expressions are still evaluated in the same order, right before the same call.

The edge case that needs care is the `DmaConsent` construction. I want to drop the `(Boolean) null` and `(String) null` casts on the third and fourth arguments. Whether that still compiles, and still picks the same constructor, depends on which `DmaConsent` overloads exist. I will check them. In the call that passes `enumMap` first, the first argument should already fix the overload. In the default-consent call, I keep `(Boolean) null` on the first argument so it stays distinct from the map-taking constructor. Autoboxing of the logged `long` and `int` values gives the same boxed objects the explicit locals produced, so the varargs logger sees identical arguments. I also rename the `UploadService` constructor parameter from `what` to `service`. No caller can observe a parameter name, so nothing outside this file needs to change.

Tests should pin down that nothing observable moved. A check on the start path should verify that the "Not all components initialized" error carries the expected and actual counts, and that the receiver is still registered. A DMA test should verify that a saved consent logs the same `DmaConsent` instance, and that a rejected one logs its `source`. The manifest and default DMA defaults should still construct with `-10` and null trailing fields. Case 21 should still enqueue the task and then run the pending tasks on that same service. Beyond that, a clean compile is the main safeguard, since that is where an overload ambiguity would show up.